The RecyclerView item-binding helper lives under a one-letter name, `n`. The generated binding classes call `ViewBindingsExtKt.n(...)`, so nobody can tell what they do when reading them. The helper should carry the descriptive `bindItems` name, and every caller should use it, with no change in behaviour.

Right now `n` holds the real logic. It casts the RecyclerView's adapter to `BaseQuickAdapter<T, *>` and calls `setList(items)`, doing nothing if the cast fails and never reading `state`. `bindItems`, `bindItemList` and `bindRecyclerItems` are one-line aliases that forward to `n`. I'll put the body into `bindItems` itself and keep its `@Suppress` annotation. `n` goes away, and the other two aliases forward to `bindItems`. That way the meaningful name is the implementation and not yet another layer of indirection. Keeping `n` as an alias as well would just leave the cryptic name in place.

Removing `n` breaks every Java binding class that calls `ViewBindingsExtKt.n`. That includes the nearby-discount, points-exchange, coupons-select, product-list, home mall/main content and points-newly bindings, and each needs its call switched to `bindItems`. I still need to search the project for any remaining `n(` references, including layout XML adapters. A test should pin down that `bindItems` passes the list, or null, to a `BaseQuickAdapter` via `setList` and ignores a non-matching adapter.